Map entities keep their attributes in a map that hands values back as plain objects. Every class that reads an attribute, such as the wave manager, cannons, streams, fountain platforms and rocks, has to cast each value to a string before it can parse it or split it. These casts are noisy, easy to get wrong, and hide type mistakes until the game runs. I want attribute values to come back as strings, so callers can read them directly with compile-time checking. Attribute reading must behave exactly as it does now: same defaults and same parsing.

In WaveManager, each read of entityMapInfo.attributes, apart from the null checks, casts the value to String. That covers "belongsTo" for waves, spawn points and resolveSwitch, "delayForNextWave" and "waveNumber" before Float.parseFloat and Integer.parseInt, and "keepAlive" through getOrDefault with a "true" fallback. The casts are only needed because the map's value type is not String. Every value put into it is presumably a string read from the map file, and the readers treat it that way. Cannon, Stream, PlatformFountain and Rocks use the same pattern with getOrDefault and string defaults.

Adding a typed helper on top would keep the untyped map and create a second way to read attributes. I would rather give the attributes map string values, so get and getOrDefault already return String, and then drop the casts at each call site. The parsing calls stay as they are. Some casts stay too: the ones on keyValue.get((String) key) and on configAttributes.configValues.get(...) belong to other maps that I am not retyping.

Behaviour must not change. A missing "belongsTo" on a spawn point still reaches split(",") on null and throws, just as the cast version did. resolveSwitch still passes a possibly null name to namedEntities.get and logs its warning when nothing is found. Malformed numbers still make the parse calls throw, and getOrDefault fallbacks are still strings such as "true" or a number concatenated with "". I need to check the code that fills the attributes map. If anything puts a non-string value into it, that code will stop compiling and needs a look.

Every other reader of entityMapInfo.attributes across the project has to lose its casts in the same sweep. A test should load entities from map attributes and check that the values match the current behaviour. Wave startDelay and interval should parse from their attributes. A comma-separated "belongsTo" should attach one spawn point to each named manager. keepAlive should default to true when the attribute is absent.